CommonHelper has several differently named functions that each do the same job. One set shows the "network unreachable" toast from a string resource with arguments. Another set logs a cancelled request under "jobcancel". Each data source calls its own variant. These call sites should use one consistent name per behaviour, so the network error handling reads the same across data sources and is easier to maintain.

In InstalmentDataSource, the error branch sorts exceptions into three kinds. Socket, unknown-host, connect and timeout failures show the network_is_unreachable toast through CommonHelper.showToastRes. A CancellationException is logged with the request URL, the throwable and the "jobcancel" tag through logWithTag. Anything else with a message shows that message. Other data sources do the same two jobs through differently named helpers, such as showStringResToast, showResToast, showToastWithArgs, appendAndLog, appendJoined and logError. That naming drift is the whole problem.

I am renaming the calls to showFormattedToast and logErrorDetails and keeping every argument exactly as it is. That includes the applicationContext passed twice, arrayOf<Any>(1), the duration 1 and the ' ' separator. The goal is consolidation with no change in behaviour, so I am not reworking how errors are routed. Every other call site has to move as well, and the old names probably go away. A compile check across modules is the main guard. A test could confirm that a cancellation produces no toast and that network exceptions still show the unreachable message.